The mission shop sheet's end-to-end test only checks the money flow: tapping "Free bet 5" opens the sheet, buying takes 50 points, and the sheet closes. It never checks that the sheet is readable. A layout or theme regression could leave the title, price, points or buy button hidden, zero-width, out of order, or drawn in a colour that fades into the navy background, and the test would still pass. The test should also confirm that each of these is shown, in order, and legible against its background.

Today the test in MissionShopJobTest taps the "Free bet 5" row, gets the sheet through sheetOf, taps button_buy, waits for FRAGMENT_MISSIONS_SHOP to go away and checks that points drop to 50. It asserts nothing about what the sheet shows before the buy. So the check has to go right after the sheet opens and before the tap. At that point I can read the title, coin reward, points text and buy button by their ids: text_view_title, text_view_coin_reward, text_view_points and button_buy.

I pin down four things. First, the texts: "Free bet 5", "50", "100", and the resolved mission_buy_label. Second, vertical order, by checking that the tops are already sorted and distinct. Third, that each view is shown and has a width above zero. Fourth, contrast. Screenshot comparison would be too brittle, so I compute the WCAG ratio from Color.luminance plus 0.05, light over dark, and require at least 4.5. For each text I need its background colour. The navy sheet colour comes from the parent view's background, which I expect to be a GradientDrawable, so I read its solid colour. The button sits on its own fill, so when the view is a Button I use its backgroundTintList and fall back to navy only if there is no tint. That fallback is an edge case: an untinted button would be judged against navy, which may be wrong, so it is worth a look if the button style changes.

The failure message gives the label and both colours in hex, so a contrast failure says what to fix. I need imports for Color, GradientDrawable, Button and TextView. No other file has to change. The color!! assumes the sheet's parent uses a solid-colour drawable, so the test should fail loudly if that stops being true.